In the work-plan detail screen, the helper that reads the plan passed in through the intent is named as if it loads location data. That name misleads anyone reading the edit and read flows. It should be named for what it actually does, with no change in behaviour.

The private method `setLocationData` in WorkPlanDetailActivity reads the parcelable "data" extra into `entity`, and it probably fills the form fields from that entity too. Nothing about it is location-related. It is called from two branches: the edit-plan branch and the read-plan branch. In the read branch, the very next statement dereferences `entity.getActualTime()`, and the comment there already says the call must run first. I'm renaming it to `setPlanData` so the call sites say what they load. This goes with similar naming cleanups elsewhere, such as `demoResponse` becoming `bean` and `getExcelFileIntent` becoming `getFileOpenIntent`.

Since the method is private, only those two call sites need updating. Their order must stay exactly as it is, especially the read-mode ordering before `finalEdit.setText`. The null-entity edge case, where the "data" extra is missing, stays as it is and is not in scope. There is no behaviour change to test. A compile check, plus opening one plan in edit mode and one in read mode, confirms nothing moved.